The custom tabs connection class does not build against the androidx.browser library or our analytics interface. It refers to types and methods under short, unclear names: a nested client type on the service connection, single-letter calls for warmup, URL-bar hiding and origin validation, an unclear seeded random helper and exception type, and a single-letter call on the disposable container. It also reports events through an analytics method the host no longer uses. The class should compile and call the real library and analytics APIs while keeping its warmup, session, origin-check, prefetch and launch behaviour unchanged.

Right now the class wires up a Custom Tabs session in stages. onCustomTabsServiceConnected logs a "cctConnected" event, then either subscribes to a background warmup or calls handleWarmup inline. handleWarmup stores the client only when warmup was granted, creates a session, checks the launch URI as an origin, prefetches with mayLaunchUrl, and logs each outcome as a USLMonitoringGenericEvent. The trouble is that many of these calls use names that don't resolve cleanly: the client parameter is typed CustomTabsServiceConnection.a, warmup is client.d(), URL-bar hiding is builder.d(), origin validation is customTabsSession.i(launchUri, bundle), the session timeout comes from oy1.d_2(0).c(), the fallback branch in the orientation switch throws di.b_2, and one subscription goes through compositeDisposable.c. What each of these means is unclear from the names alone. Meanwhile the client field is already a CustomTabsClient and newSession is called on it, so the parameter type plainly ought to be CustomTabsClient too.

I'm going to move every one of these onto the public names. The callback and handleWarmup take a CustomTabsClient. Warmup turns into warmup(0L), which passes zero flags. The builder calls enableUrlBarHiding(). A switch case with no match throws NoWhenBranchMatchedException. The subscription goes through add, which matches the other spot that already calls compositeDisposable.add. Origin validation is the one call that can't be a plain rename, because validateRelationship wants an explicit relation. The neighbouring code talks about a "launch origin" and logs "cctOriginSuccess"/"cctOriginValFailed", so RELATION_USE_AS_ORIGIN is the correct one, and that means importing CustomTabsService. The Boolean.TRUE comparison doesn't change, so a null session still counts as a failure, and either way the result only feeds analytics.

I'll express the session timeout as a Kotlin Random seeded with 0 followed by nextInt. That holds onto the seed the current expression passes. I'm not adding a new way of generating ids here, because this task is about compiling against the real API and not about changing behaviour.

Every analytics call moves from track to trackEventV2. There are several of them: the connected, sendOtp, warmup-failed, session-created, origin success and failure, prefetch-failed and session-null events, along with the USLWebStartEvent for the splash. The event objects and their payloads don't change, so apart from the method name the reported data is identical. I still need to check that trackEventV2 on the host's analytics object accepts both event types. The DelegatingCallbackWrapper in the background-warmup branch is built with arguments in the order (18, caseMapper), which is probably the reverse of its constructor. I'll switch it to (caseMapper, 18) and make sure that's the signature.

On edge cases, a refused warmup still returns early: it doesn't store the client, leaves bound unchanged, and emits nothing on connectionState, exactly as the doc comment describes. If customTabsSession is null, the origin check comes out false and prefetchFailed comes out true, so both failure events still fire and the true value still gets emitted afterward. Nothing about that ordering changes.

A test should confirm that a refused warmup sends exactly one "cctWarmupFailed" event through trackEventV2 and stores no client. It should also confirm that a granted warmup creates a session and calls validateRelationship using the use-as-origin relation and the launch URI, that a validation result of false leads to "cctOriginValFailed", that the built CustomTabsIntent has URL-bar hiding turned on, and that a pending launch subscription gets added to the composite disposable so release() can cancel it.